The trim editor test should follow the same job setup as the other job screen tests and check things the user can see. Right now it decides that a blank file name stopped the save by looking at whether a service was started. That check does not hold up when the job is run the way the other job tests run it. The loop over the mp3 and wav cases also relies on an unchecked cast from an Object table. I want both trim tests to run under the shared job setup, give clear results, and compile without warnings.

Today `trimsTheTypedSelection` loops over an Object[][] that pairs each song name with an editor class, and casts the class to `Class<RingdroidEditActivity>`. That cast is unchecked. The save name comes from the song name with the dot replaced. The expected output name is built from that same string plus `substring(4)` of the song name, which for "tone.mp3" and "tone.wav" is just the extension. The blank-name test checks `getNextStartedService()` on the application shadow and expects null.

The other job tests, such as `MixJobTest`, run with `@Config(shadows = JobScreens.Binder.class)`, so jobs go through that shadow. `TrimEditorTest` should use the same config, and I am adding it. Under that shadow the "no service started" check probably no longer tells me whether the job was refused. It is also an indirect proxy. What the user sees is the `filename_input_alert` toast and an editor that stays open. So I will keep the toast assertion and replace the service check with `assertFalse(editor.isFinishing())`. If a blank name were accepted, the editor would presumably close after saving, and the test would catch that.

For the loop I am using two parallel arrays, one of song names and one of `Class<?>`. Each class goes through `asSubclass(RingdroidEditActivity.class)`. This drops the unchecked cast and still fails loudly if a wrong class is listed. The wave2 editor only fits here if it extends the waveformseekbar `RingdroidEditActivity`. That must already hold for the old code to work, and `asSubclass` now checks it at runtime. I am changing the save name to "cut " plus the index. This keeps the two outputs distinct, since mp3 and wav also differ by extension. It also avoids building names from replaced dots, which made the expected file name hard to read. The expected name is still "cut " + i + `songs[i].substring(4)`.

The tests should still pin down the following. The 0-59 filter rejects "75" and leaves the field empty. A 02–05 selection gives an output in "Trimmed" that is 3.0 s long, within 0.1 s, for both editors. A blank name like "  " shows the alert toast and does not finish the editor. The imports need updating: `assertFalse` and `Config` come in, and `assertNull` and `shadowOf` go out.